The dialog box class no longer builds. The classes it relies on have renamed their members: the level's speech texts, the player reference on the canvas, a sprite's animation field, several methods of the custom bitmap font, and the draw-order setter on sprites. The dialog box still uses the old names, so the project does not compile and no dialog can be shown. It should be brought in line with the current names while behaving exactly as before. Speaker prefixes, bubble placement above actors, text wrapping, three-line paging and sign colouring must all stay the same.

Right now the dialog box pulls its text from ItemData.texts and compares the speaking actor with GameCanvas.playerActor. It reads sprite height from actor.animation.bounds and measures and draws text through customFont.getLineHeight, getCharWidth, setImage and drawText. It also calls setDepth on the right-hand portrait sprite. Those members have been renamed elsewhere. ItemData now exposes speakerTexts next to the parallel signTables array, and Sprite now has a public AnimSprite field called anim. So every one of these references fails to resolve. Nothing about the logic is wrong. The file just lags behind its collaborators.

I will switch each reference to its new name and leave the arithmetic alone. ItemData.texts becomes speakerTexts, and it is still indexed by speakerIndex, so it stays parallel to signTables. playerActor becomes GameCanvas.player, which is used in both speaker-prefix guards. actor.animation becomes actor.anim everywhere: the null checks, the bounds[1] read for the bubble top, and the bounds[1] minus bounds[3] height. For the font, getLineHeight maps to getFontHeight and getCharWidth maps to getFontSize. setImage becomes setOutlineColor, which fits its use, since it receives the sign frame colour. drawText becomes drawTextColored with the same arguments, graphicsState and anchor 20. setDepth(8) on rightSprite becomes setLayer(8). I should confirm in the font class that getFontSize really returns the fixed glyph advance that getCharWidth used to return, and that getFontHeight is the old line height. If those two are swapped, wrapping and bubble widths would silently change. The GameUtil helper uses a different field, GameCanvas.font, so I must not mix the two fonts up.

I could add thin wrapper methods under the old names in the font or sprite classes to keep this file untouched. But the rest of the project has clearly moved to the new vocabulary. Keeping aliases would leave two names for the same thing and hide later drift. Renaming the call sites is the smaller and clearer change.

The edge cases to keep are the existing ones. A null anim still falls back to the fixed heights of 180 and 360 and the 320-wide centring. The speaker prefixes still skip the player and need flag 4 with nameIndex of 0 or more, and flag 1 with dataId of 0 or more on any layout other than 0. With both flags the second label still ends up first. The wrap test still adds the glyph advance to drawPosX and compares against boxRect[1] + boxRect[3]. Each wrap still steps down by the font height plus 2, and the third wrap ends the page. None of these conditions change, only the names they read.

Other files probably also referenced the old names, so I need to search the project for any remaining uses of texts, playerActor, animation, getLineHeight, getCharWidth, setImage, drawText on the custom font, and setDepth. I need to check that GameCanvas actually declares player and customFont with the expected types. I also need to confirm that the portrait sprite's class has setLayer.

For testing, a dialog with a layout other than 0, spoken by a flagged NPC, should show both prefixes in the same order as before. The player must get none. The bubble should sit 10 pixels above the sprite top, and centre as before when the actor has no anim. Text that is longer than the panel should wrap at the same character positions and break into pages after three lines. A sign entry should still set the outline colour of the custom font.